On the new delivery address screen, three things go wrong. The postcode the user types is never sent with the new address, so it is lost. If the server's reply has no status, the screen reports "添加成功!" even though nothing says the save worked. After the user picks a different province, or a different city, the city and district labels go back to their prompts, but the form can still be submitted with the old, now mismatched choices. A missing status should count as a failure, the postcode should be saved, and a changed province or city should require the areas below it to be picked again.

On the add path, the worker builds a parameter map with the recipient fields, the area id and the province id, but it never puts in the postcode. It then parses the reply with js.optInt("status"). That call returns 0 when the key is missing, and case 1 of the handler treats 0 as the only success. So a reply without a status shows "添加成功!". I'll pass a default of 1 to optInt so that a missing status becomes a failure. CartFragment's delete handling uses the same 0-means-success rule, so it gets the same fallback. The comment in case 1 should say that 1 stands for a missing status. I'll add the postcode to the map under "postcode", using the postcode value the method already has in hand, which probably comes from the postcode field.

The stale selection is a tags problem. procince() and city() reset only the label text. The add button checks only the tags, so an old city or district id still passes the check after the province or city changes. I could have the add button compare the label text against the prompts instead. But the tags are what carry the ids, so clearing them with setTag(null) at the same moment the labels reset keeps both in step. procince() clears the city and district tags, and city() clears the district tag. city() reads the province tag before it sends a request, so the province tag must keep its value there. The outdated comment in procince() goes too.

Tests should cover three points. A saved address carries the postcode "100000" that the user typed. After picking the province or city again, tapping add shows "内容不能为空!" and does not save. Once the lower levels are picked again, the add can go through. A reply with no status should be reported as a failure.